The layout check that inflates every screen and row and looks for missing words, missing art and controls of no size reports faults that a person on a device would never see. Full-screen layouts are laid out as if they could shrink to their content, so parts placed against the bottom or stretched to fill can end up with no size. Image views that carry no identifier and no drawable are flagged as missing art. EmojiCompat is set up one way in the test and another way on a device. The check should judge layouts as a device would, so its faults point to real problems.

Today the test inflates each layout into a parent and measures it 1080 wide, exactly, and up to 2340 tall with AT_MOST. A row wants that, because it should take only the height it needs. A screen whose root asks for MATCH_PARENT height gets AT_MOST from the parent as well, so it can collapse toward its content. Anything pinned to the bottom, stretched between constraints or weighted may then come out zero high, and the click-target and button-size checks report "of no size" for views that have room on a real window. I want to read the inflated view's layoutParams.height. If it is MATCH_PARENT, I measure the height EXACTLY at 2340, as a window would. Otherwise I keep AT_MOST. Doing this per view keeps rows honest, which a blanket switch to EXACTLY would not, because it would stretch every row and hide rows that are too short.

The art check flags any plain ImageView with a null drawable. Image views with no id name cannot be filled by code, so they are probably decorative or get their look some other way, and flagging them gives noise rather than a real fault. I'll report missing art only when name is not null. A named image still has to carry a drawable, and subclasses stay excluded by the simpleName test as before.

For EmojiCompat, the test runs EmojiCompatInitializer directly through AppInitializer. That copies only one initializer, and only the way I think the provider runs it. Robolectric starts no content provider by itself, but it can set up the startup InitializationProvider under the app's authority, "glip.gg.androidx-startup". The provider then runs whatever the manifest declares, as on a device, and the test stops depending on which initializer I chose. I need to confirm that this authority matches the merged manifest, and that the other initializers it pulls in behave under Robolectric. stopKoin in tearDown suggests Koin may start along the way.

The test should pin down three things. Full-screen layouts no longer yield size faults that come from collapsing. Rows are still measured only as tall as they need. Unnamed images stay quiet while named ones without a drawable still fail. The emoji-bearing chat rows must still inflate once the provider does the setup.